The coloured tiles on this activity never show their background colour. Each view is supposed to get its own solid fill when the screen sets up its data, but all of them render as if no background were set, so the layout looks blank and the tiles are hard to tell apart. The colour values are written with only red, green and blue and no alpha byte, so Android treats them as fully transparent. Every one of these backgrounds should appear as an opaque fill with its intended RGB value unchanged.

In updateDatas() the activity finds a series of views by ID, one block per view, and calls setBackgroundColor on each with a literal such as 0xC8F5B2, 0x27AA80 or 0x32E54C. It then attaches a click listener. The comment on the first block states the problem: Android reads the int as ARGB, and a six-digit hex literal has a top byte of zero. So each call installs a colour with alpha 0x00, and the view is painted fully transparent no matter what the RGB part says.

The cause is not in the colours themselves. The RGB values look deliberate, and I want to keep them exactly. Only the missing alpha byte needs to change. Writing every literal with a leading 0xFF, as in 0xFFC8F5B2 or 0xFF27AA80, gives each colour full opacity and keeps its red, green and blue channels the same. Java accepts these eight-digit hex literals as int values even though they exceed Integer.MAX_VALUE; they come out negative, which is the normal way opaque ARGB colours look as signed ints. So no cast or long is involved, and setBackgroundColor still receives an int.

The code suggests other options. One is Color.rgb(0xC8, 0xF5, 0xB2), which always produces an opaque colour. Another is OR-ing each value with 0xFF000000. A third is moving the colours into resources. Each is workable, but each changes the shape of every block or adds indirection for no gain. An explicit 0xFF prefix is the smallest edit, and a reader can check it at a glance against the comment that describes ARGB. It also fits how the existing literals are written. Resources would be the better home if these colours were shared or themed, but nothing here points that way.

I also need to rewrite the explanatory comment on the first block. It currently says every colour in the method has alpha 0x00, and once the literals change that would be false. It should say that 0xFFC8F5B2 has alpha 0xFF and that every colour in the method carries an 0xFF alpha byte, so each is opaque. The comment then stays an accurate guard against someone dropping the prefix later. Because it claims "every colour in this method", I have to check the whole of updateDatas() for any other six-digit background literal, not just the twelve blocks I am editing. Any that remain would make the comment wrong and leave that view invisible. The comments about findViewById and listener replacement are not affected by this fix, and I am leaving them untouched.

There are a few edge cases. A literal whose RGB part is dark, such as 0xFF181597 or 0xFF237033, is still opaque; alpha does not depend on brightness. No value here wants partial transparency, so a uniform 0xFF is right for all of them. If a translucent tile were ever intended, its alpha should be chosen on purpose rather than falling out of a missing byte.

A test should launch the activity, let updateDatas() run, and check each of these views. The background should be a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the intended value. For example, the view with ID BehindAlbuminousPhage38126410View should report 0xFFC8F5B2, and StupidlyBanausicRespondency42785304View should report 0xFF32E54C. Checking the alpha on its own would catch a regression where a prefix goes missing. Checking the full value confirms the RGB channels did not shift.